The back-office test checking that a card pre-authorisation opened by one check is closed by the refund reference of the next check does not run the second check the way a real till does. It rebuilds the order screen and clears the current order by hand. The test should follow the real fast-food flow instead: one screen, where a new check follows the one just closed.

Today the test calls SaleTest.orderScreen() and then, on each pass, sets the current order to null. It builds a fresh ScreenShowActivity through Robolectric and waits for a new order to appear. That is not how a cashier works: the screen stays open and the next check starts when the previous one closes. Faking it this way can hide bugs in that hand-off. I can keep the screen that orderScreen() returns, turn on ePOSApplication.IS_FAST_FOOD next to AUTO_CLOSE, and let the application create the next check on its own. That also lets the Robolectric import go.

Inside the loop, I capture the current order right after pressing the item. Later steps, including setting the terminal's sn on the first tender, then act on that same order, even if the current order moves on in the background. After confirming the change dialog and waiting for the preauth status, I also wait for getCurrentOrder() to differ from the captured order, so the next pass starts on a genuinely new check. I then call StartApp.tasksDone() so pending background work settles before the next pass. Whether that call covers all the async work here still needs a look. The final assertion stays the same: the preauth's closeOrderID must be greater than its createOrderID.